The API wrapper classes in the buyer app pass bare integers, 0 and 1, as the HTTP method when they build requests. A reader has to know Volley's internal numbering to tell a GET from a POST. This makes the endpoint definitions hard to review and easy to get wrong when someone adds or copies a call. Every request in these wrappers should state its method by name, so a glance shows whether it is a GET or a POST. Each endpoint must keep exactly the method it sends today, with no change in behaviour.

In GoodsApi, every method calls createRequest with a literal integer first argument, then the URL built from getBaseUrl(), then the callback. The catalogue and lookup endpoints pass 0. These are the store goods list, the store goods categories, the seekGoods home and city lists, and the searchGoods query. The goods detail and the cloudGoods operations pass 1: listing selling goods, toggling show state, and deleting. The same pattern runs through ShopApi, AppSystemApi, CloudOrderApi and CloudGoodsApi, and probably through other API classes as well.

The problem is only readability. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so the literals already mean the right thing. Nothing at the call site says so, though. The integers carry no meaning of their own, and a wrong digit would compile without complaint.

The plan is to import com.android.volley.Request in each API file and replace 0 with Request.Method.GET and 1 with Request.Method.POST. Because the constants resolve to the same int values, the bytecode-level behaviour stays the same. Every endpoint keeps the method it sends now, so getGoodsDetail stays a POST and listStoreGoodsCategories stays a GET. I don't want to introduce local constants or an enum in BaseApi. That would add a second vocabulary next to Volley's, and the createRequest signature would probably have to change in every subclass. I also won't add convenience wrappers like createGet or createPost. Those would hide the method choice in a method name and touch far more code than this cleanup needs. Using Volley's own constants keeps the int parameter that createRequest takes today.

There are a few edge cases to check. One is a name clash on the simple name Request. If any API file already imports or declares a class called Request, the new import will fail or shadow it. In that case I would fall back to the fully qualified name in that file. Another is any call that passes a method value other than 0 or 1, such as PUT or DELETE. The literals I plan to change in GoodsApi are all 0 or 1, but I should search the other API classes for other literal values and map them to the matching Request.Method constant rather than assume. A third is calls that take the method from a variable instead of a literal. Those can stay as they are.

Beyond the files listed, I need to sweep every subclass of BaseApi, and any other caller of createRequest, so the literal form is gone everywhere. A grep for "createRequest(0" and "createRequest(1" should come back empty afterwards. The comments around these calls describe parameters and parsing, not the method number, so they need no edits. I should also make sure the Volley dependency is visible to this module. It probably is, since RequestBuilder and the networking layer are built on Volley.

For tests, a unit test can check that each API method builds a request whose method equals the expected Request.Method value. Examples are GET for getBaseUrl() + "/store/goodsList", POST for "/goods/goodsInfo", and POST for "/cloudGoods/deleteGoods". That fixes the current method per endpoint, so a later edit that flips one gets caught. If RequestBuilder exposes the method, I can assert on it directly. Otherwise a fake request queue can capture the built Volley Request and read getMethod().